The map search view model, and its sibling view models for saved and enquired properties and the main map search, call LiveData and Rx methods through single-letter names such as n, v and x. The same letter n means both "publish a value" and "observe on a scheduler", depending on the receiver, so every call site has to be decoded by checking the type. This slows reviews and invites mistakes. The calls should read with their real, descriptive method names, and the app's behaviour must stay exactly the same.

Right now MapSearchViewModel3 pushes state with calls like loadingState.n(Resource.empty()), mapLoading.n(...), searchTrigger.n(...), resultList.n(ArrayList(results)), searchFinished.n(...) and pinDetail.n(result). Its repository chains read fetchPinDetails(cluster!!, index).v(schedulerProvider.a()).n(schedulerProvider.b()), with the same shape for searchDevelopments and searchListings. So n stands for two different operations: on a LiveData it sets the current value, and on an Rx source it chooses the scheduler that downstream work is observed on. v picks the subscribe scheduler. Nothing in the code says so except the receiver type.

The need is readability, not a bug fix. The fix is to call each method by its descriptive name: setValue on the LiveData fields, subscribeOn for v, and observeOn for n inside a chain. Keeping the short names and adding a comment at each site is the other route, but comments drift and would not help anyone scanning call sites. A wrapper extension would add a layer nobody asked for. Using the real names costs nothing at runtime and makes the threading visible: work is subscribed on the first scheduler and observed on the second.

The main risk is the overloaded n. Every occurrence needs mapping by its receiver. In this file, n after a v in a repository chain becomes observeOn, and n on a LiveData field becomes setValue. I also have to confirm the short setter really is the synchronous setValue and not postValue. setValue must run on the main thread. That holds for the observer callbacks, since results come back through observeOn(schedulerProvider.b()), and probably for search and loadPinDetails, which the view calls. The renames must not change which thread publishes. The trailing .a(...) that attaches the observer is a separate method. I'm not mapping it in this pass, and neither its arguments nor currentSearch handling changes.

The same rename applies in EnquiredPropertiesViewModel, SavedPropertiesViewModel and MapSearchViewModel. There the chains use ioDispatcher/mainDispatcher or io/ui. In MapSearchViewModel's requestMarkers there is also an x step on the io dispatcher, which is unsubscribeOn. In MapSearchViewModel's MapSearchCallback, errorLiveData.n(Pair(ResourceIds.errorMessage, e)) is kept as it is in handleError and postError. Its type still needs a look before deciding whether it should become setValue too. Other files probably use the same short names and still need checking.

Edge cases stay as they are. loadPinDetails still throws on a null pin through cluster!!, and a cluster still resolves to its firstisting pin. search still only fires while resultCount is 0 or below totalCount. The pin observer still emits searchFinished every time but pinDetail only when result is non-null. All three error handlers still call super before emitting searchFinished. SavedPropertiesViewModel's null listing number still throws before any request.

A test should pin down the behaviour, which is all this change must preserve. With trampoline schedulers from the scheduler provider, a successful listing search should emit the result list and then searchFinished. An error should emit searchFinished after the base error handling. A pin lookup with a null result should emit searchFinished but no pinDetail. A search when resultCount equals totalCount and is non-zero should emit nothing on mapLoading or searchTrigger. Passing all of these before and after the rename shows the renaming changed no behaviour.